In the customer-service picker dialog, tapping a service row does nothing: the listener is never told which service was chosen and the dialog stays open. Each row should report its own service to the listener, then close the dialog.

The row holder's constructor calls ButterKnife.bind with rootView rather than the holder's own itemView. rootView is probably the dialog's view, not the row. If so, each holder's views and its click on cs_service_layout are wired to the wrong hierarchy, and a tap on a row never reaches that row's holder. The click handler also reads this.item. That is probably a field that is never set or no longer matches what the row shows, so the isNotEmpty check fails and nothing happens. I bind to itemView so every holder owns its row, and I read the row's item through getItem() for both the check and the callback. The guard, the call order and the dismiss after the listener returns stay as they are. The Unbinder is still not kept, so bindings last as long as the holder.

A Robolectric test should show the dialog from a host activity and lay out the list. It should check that six rows appear, tap the row titled "Messenger", and assert that the listener got exactly MESSENGER and that the dialog is removed or no longer added.